The Unity resource and property definitions use parameter names that don't say what they hold. "type" is the identifier, "typeLabel" is the display label, "unityDataType" is the data type, "jsonPath" is the Unity property names, "conversion" is a value transform, and "units" is singular in meaning. Reading and writing definitions is confusing and error-prone. Rename these parameters so each name describes its purpose, consistently across every resource definition.

Today the virtual disk definition builds a UnityResourceDefinition with type, typeLabel and apiResourceNames. Its UnityPropertyDefinition entries use type and typeLabel for the id and label, and unityDataType for the value type. They also use units, jsonPath for the list of Unity property names such as "rawSize" and "wwn", and conversion for BYTES_TO_GIBIBYTES. The confusion comes from "type" meaning the identifier while the actual data type lives elsewhere. I rename to id, label and referenceIds on the resource. On the property I use id, label, type (now the UnityDataType), unit, unityPropertyNames and transformer.

Since this is a rename of named arguments, the class constructors must change first. Then every call site must follow: physical disk, LUN, pool and the other definitions, plus the performance metric definitions that also use type/typeLabel. The tricky part is that "type" now means something different. A call site left half-updated would pass a string where a UnityDataType is expected, and would not compile. So every use needs a look. AggregateSourceDefinitions.makeUsedSpace still takes a jsonPath argument in the LUN file, and that helper probably needs its own review. Values, tags, categories and descriptions stay the same. A test should confirm the definitions still produce the same ids, labels, units and transformed raw sizes.